The LAN adapter wizard page is unreliable in two ways. The saved page bean is not always cleared from the session when the page is rebuilt, so stale adapter data can come back. Saving can also report success when part of the work failed. Switching an interface from private to public can fail to apply its static IP without notice, and a firewall rule merge for one application can hide an earlier failure. Save should fail whenever any step fails.

In getPage, the session map is checked and cleared with the variable lanAdapterPageBean as the key. Everywhere else, including UsmcUIUtils.removeConsoleSessionAttribute and the log text, the attribute is named by the literal "lanAdapterPageBean". The variable probably holds the bean object, not its name, so containsKey probably never matches and the stale bean stays in the session. I will use the string literal for both the check and the remove so the key matches the name the bean is stored under.

The save path collects results in ret. In the branch where the current interface is public and the original was private, the result of setStaticIPforInterface is dropped, so a failed static IP assignment still counts as success. I will assign that result to ret. Further down, in the firewall loop over apps, each call does ret = conbineFirewallRuleByHostInfoList(...), which overwrites any earlier false. I will change it to ret = ret && ..., so one failure sticks. Because of short-circuiting, once ret is false the later merges for other apps are skipped. That seems acceptable, since the operation has already failed, but it is worth checking that no caller needs every rule attempted anyway. A test should show that an existing session bean is removed, that a failed static IP returns false, and that a failure on the first app is not hidden by a later success.